The node-setter constants in ComposeKeys (for modifier, key hash, composition-local map and measure policy) and the box policy returned by SeriesLayoutUtils.specFor are moving from generic types to more specific ones. The voice composables, such as messageBubble and the row layout further down, still declare these as a plain Function2 and a plain MeasurePolicy. They need to declare the specific types so the module keeps compiling and the type information is kept. Rendering and node-emission behaviour should not change at all.

Right now messageBubble reads ComposeKeys.setModifier, setKeyHash, setLocalMap and setMeasurePolicy into locals typed as Function2. The row emission later in the file does the same before passing each one to Updater.set. The Box inside the movable group, keyed by clipUrl, stores the result of SeriesLayoutUtils.specFor(ComposeKeys.topStart, false) in a MeasurePolicy local. These setter keys are probably getting a dedicated setter type, and specFor a box-specific policy type. If so, the generic declarations either stop matching the fields or throw away the narrower type that Updater.set and the emission protocol may now rely on.

My fix is to retype the locals so they match what the fields and the factory now return. The four setters become NodeSetter and the box policy becomes BoxMeasurePolicy. The other composable classes in the same change do the same thing: list items, journal and character pages. Casting back to Function2 would be noisy and could hide mismatches, and widening with var-style inference isn't what the surrounding code does. Only the declarations change. The values, the call order (set measure policy, locals, key hash, runUpdate with applyKeyHash, then modifier) and the group keys all stay as they are.

Some things stay the same on purpose. applyKeyHash remains a Function1, since it goes to Updater.runUpdate and is not a setter. barsPolicy from LayoutPolicies.rowOrColumn stays MeasurePolicy because that factory isn't being retyped here. rowPolicy in the row section is declared elsewhere in the file, so I still need to check whether its factory's return type changed too. I also need to confirm that Updater.set has an overload or signature that accepts the new setter type. Across the module the naming isn't uniform: the journal file uses a ComposeNodeKey type for its uppercase SET_* constants, and other files use MeasurePolicy2 for row and column policies. So every remaining Function2 or MeasurePolicy local fed from ComposeKeys or these layout factories probably needs the same sweep.

For verification, the main check is that everything compiles. Beyond that, a composition test of messageBubble should produce the same node tree as before. That means the padded Box for each clip under its movable group, and the row with its bars, carrying the same modifiers, measure policies and compound key hashes. This confirms that retyping changed no runtime behaviour.